In the "Local and repository changes" report, a file that is changed both in the working copy and in the repository shows the wrong repository side. Its revision columns and compare panes should give the repository's newer revision and content next to the local file, the way they already do for a file that only the repository changed. As it is, a file that needs a merge cannot be reviewed against what the next update will bring in, and that is the case where the comparison matters most. The tests should cover such a file.

StatusCollector handles reports that keep up-to-date files. These have no separate repository pass, so their remote side is the working file. When such a report sees a "Needs Patch" file that has a repository revision, it fetches that revision into its own "status" directory so the report can show the repository's side. The test is an exact string comparison with "Needs Patch". A file whose status is "Needs Merge", meaning changed locally and also committed since, fails that test and never gets the repository revision fetched. Its comparison therefore shows the wrong repository side, even though cvs status has given us the repository revision.

The smallest correct fix is to widen that condition to both statuses. The question it answers is whether the repository holds a newer revision than the one checked out, and that is true of both. I could drop the status test and rely only on repositoryRevision being non-null. But other states, such as locally modified files, probably also report a repository revision equal to the working one, and fetching for them would be wasted work or could wrongly relabel sides. Matching "Needs (Patch|Merge)" keeps the intent narrow. One thing to check: the old equals call tolerated a null status, and calling matches on state.status would not. I need to confirm that the status is always set once a file's entry reaches this point. The comment above the check should also say "a file that the repository changed" and not "only the repository".

For coverage, the fixture needs a file in the Needs Merge state without a conflict. After the checkout, the other working copy commits a.txt as "zero\none\ntwo\n", while the working copy already holds "one\ntwo\nlocal\n". The edits touch different lines, so k.txt stays the only conflicted file. a.txt then sits at 1.2 locally and 1.3 in the repository. The change report test should pin that "Repository changes" now lists a.txt as well as b.txt. It should also pin that reportSides for the combined report gives "a.txt 1.3 1.2" with the repository pane holding the committed text and the local pane holding the working text, alongside the existing b.txt and m.txt rows.

Making a.txt remote-changed has knock-on effects on other tests. The annotate test builds its expectation from plain "cvs annotate", which annotates the head revision. For a.txt that is now 1.3, not the 1.2 the working copy has. I'll switch the expectation to "annotate -r" with each file's working revision: 1.2 for a.txt, 1.1 for new.txt. That matches what the window should show for the checked-out file. The doc comment should say so.

The transactions query counts files per commit. The "remote change" commit now touches three files instead of two, so both expected rows go from 2 to 3, in the unfiltered list and in the one since REL_1.

The refresh-remote-state test used a.txt as its example of a file that is up to date with the repository. That is no longer true. m.txt is only modified locally and nothing was committed to it since checkout, so it is the natural replacement. The helper returning remote statuses and the test's doc comment both need to name m.txt. The expected status strings in that test should still hold, but I'll rerun it to make sure.